The notification code doesn't build against the real AndroidX and Google Play services libraries. Notification builders, task stacks and big-text styles are driven through short method names whose meaning is unclear. A few helpers are called under names that don't match what the project provides, and one call before creating each channel has no clear purpose. The same goes for the FCM token and Play services check code. I want the messages, urgent, ongoing and incoming-call notifications to build and behave exactly as intended through the public library API. The foreground service also needs a simple way to ask whether the ongoing notification is switched on.

Today every notification path in this manager builds through NotificationCompat.Builder, but the chained calls are single letters such as E, n, m, z, x, D, l, j and c. The big-text style is written as NotificationCompat.i_2 with h and i. Task stacks are filled with e and g. None of these are published methods, so the class cannot compile against the real compat library, and nobody can tell from reading it what a given notification actually sets.

I map each call by what its argument and position imply. The icon resource goes to setSmallIcon, and the app name or caption goes to setContentTitle. Text goes to setContentText, the PendingIntent to setContentIntent, and the accent colour to setColor. The trailing c becomes build(). For the ongoing notification, the three boolean calls become setOngoing, setLocalOnly and setSilent. The message notification gets setAutoCancel, setNumber, setTicker, setDefaults(flags), setDeleteIntent, setPriority(PRIORITY_HIGH) and setOnlyAlertOnce. On the call notification, the "call" string is clearly setCategory. The RemoteViews triple becomes the custom content, heads-up and big content views, and 1 becomes setVisibility. For the task stacks, the ongoing path already calls addParentStack(InitialAppLoadingScreen.class), so its follow-up is addNextIntent. The call paths have no explicit parent, so they use addNextIntentWithParentStack. I keep every value as it is; only the names change.

A few helper references need the same treatment. VibrationHelper.vibrate2 becomes vibrate. EmojiTextFilter.filterEmojis becomes EmojiUtils.filterEmojis, and Emoticons.getSmileyIconFor becomes ContactStatus.getSmileyIconFor. I still need to confirm each of those exists with the same signature and behaviour. ChannelGuard.prepare() sits before each of the four channel blocks, and its purpose is unclear. Each block only needs NotificationChannelFactory.createChannel and nMgr.createNotificationChannel, so I drop it. I should check whether anything else still calls it. The icons used here (notificationIcon, likeIcon, hangUpIcon, and probably replyIcon) now come from ResourceIds as drawable fields. FcmStuff gets the matching pass: FirebaseMessaging.getInstance().getToken() with OnSuccessListener and OnFailureListener, and GoogleApiAvailability for the services check.

The foreground service needs to know whether to show the ongoing notification. Rather than have it read the option itself, I add isForegroundNotificationEnabled here, next to getOngoingNotificationId. It returns true when MediaFileCache's int option "Account.Notifications_Ongoing" is above 0. That keeps the threshold in one place beside the code that builds the notification. The service side, which still needs a look, would call it.

There are edge cases to keep intact. In the message notification, setTicker still receives null when createNotification is false. The incognito branch still takes the chronometer call instead of the accent colour. setNumber is called twice, once in the chain and again before build. The LED handling still mutates the built Notification afterward. On the call notification, usePhoneSound still makes it silent, and FLAG_INSISTENT is still applied after build when the notification plays its own sound. Both arms of the color check keep calling build(). The ongoing builder stays inside its try/catch, returning null on any Throwable.

A test should build each notification and pin down the results. The ongoing one should use the ongoing channel id and have the ongoing flag, with a content intent and the accent colour. The message notification should auto-cancel, carry the expected number, use BigTextStyle with the caption as big text, and include the delete intent. The call notification should have category "call", visibility 1, colorization and the ongoing flag. The option helper should return false for 0 and true for 1.